The demand search screen hands its result back to the caller with a bare literal 200 as the result code, both when a history entry is picked and when a typed search is confirmed. That code should come from the project's shared definition, so that the caller and this screen cannot drift apart.

Right now MyDemandSearchActivity finishes through two paths. One is a tap on a history item in the list. The other is the search action, which reads the typed workPlaceName. Both put a "workPlaceName" extra on an Intent and call setResult(200, intent). The comment on the history path says the two paths deliberately share the same result code and extra, so the caller treats them alike. A magic 200 written twice is easy to change in one place and not the other, and the caller presumably compares against its own copy of the number.

I will import com.constructor.downcc.Constant and use Constant.RESULT_OK at both sites. Its value needs a check: if it is not 200, the caller's onActivityResult comparison has to use the same constant, or results will be ignored. I am not using Android's Activity.RESULT_OK (-1), because that would change the code the caller expects.

A test should assert that both the history pick and the typed search return Constant.RESULT_OK with the workPlaceName extra.